Adding and removing teleport points from the mode click listener still goes through the bridge's old `call` entry point. The bridge now exposes `sendRequest` for issuing requests. These two actions should use it, so that all teleport requests go through the same bridge API.

Right now the listener builds an argument array and a `TeleportActionCallback`, then passes both to `tpFragment.bridge.call`. The add path sends the label, with action code 0, and returns early if the label is empty. The remove path sends `teleportPoint.index`, with action code 1. The bridge's request method is now called `sendRequest`. That is probably part of a wider rename in the bridge class, so these two call sites have to follow. The request name, the arguments and the callback object stay exactly the same. So I am only swapping the method being invoked, not wrapping or adapting anything.

One behaviour has to survive the change. The add path clears the input field as soon as the request is issued, not when its callback runs, and that ordering must stay. I still need to check the rest of the project for other `call` users on the bridge. I also need to confirm that `sendRequest` takes the same name, args and callback signature. A test should check that both actions send the right request name and argument, and that the callback gets the right action code.